The flower exchange popup crashes in two cases. It crashes when the user types an amount before their flower account has loaded. It also crashes when the typed number is too large to fit in an int: the 100000 cap exists, but that input never reaches it. Typing early should leave the preview alone and not crash. Any over-large number should get the usual "单次最多十万花花,请重新输入" message. Users type freely into this field, so either crash is easy to hit.

In FlowerExchangePopup, the onTextChanged listener runs on every edit. For non-empty input it reads the ratio from mGameFlowerAccount with no null check. The existing comment admits this, saying the account must already be set. If someone types into ed_input before the account is shown, the code dereferences null. I'll return early from the listener while mGameFlowerAccount is null. That leaves tv_convertible as it is, which keeps its default of "兑换可得 0 钻石". I'm not computing a partial preview, because there's no ratio to use yet. The comment needs rewording to match the guard.

The second problem is in the submit checks. They run in order: empty, below 10, above 100000, above the balance. Each one uses Integer.parseInt, which throws NumberFormatException on digits beyond the int range, so a long input crashes before the 100000 check can reply. Parsing as double makes huge values compare greater than 100000 and show the proper message. The balance comparison against getFlowers() still behaves the same after switching to double. I could catch the exception instead, but that would need another message. Using double keeps the existing order and texts, so it's the smaller change. What happens to the accepted amount after the checks may still parse it as an int. That path is only reached at or below 100000, but it probably deserves a look.

The test should do the following. It should click lin_flower and type "20" before the account arrives, then assert the preview still reads "兑换可得 0 钻石". After settling, it should run the existing empty, below-10 and above-balance cases. It should enter "99999999999" and expect the hundred-thousand cap message. Finally it should assert the popup is still FlowerExchangePopup and the balance stays 30.